The guest home in renderStatusItem does not match the rest of the app. It shows a plain, non-scrolling column of sample names with a Sign in button. The button is bound to the wrong argument, the sample count ignores the configured cap, and the samples appear as bare rows instead of the cards and tiles used elsewhere. The guest list's other sections, sample sections and placeholder card, are not drawn at all. The guest home should be a scrolling list built from the same sections as the signed-in screens, so that guests see what they will get.

Today StatusContent site 1 answers both the two-argument and the three-argument invoke with a single hand-built guestHome. It reads the samples from args[3], and only when that is a StatusItemImpl. It lays them out as rows in a Column, each row opening its sample through args[5], and then adds a Sign in button whose action is args[2]. It never consults the composer's change flags, so it cannot skip. It never reads playerConfig or topPadding. Site 0 has no body; the class comment says nothing builds it.

Checked against the argument order renderStatusItem actually passes (playerConfig, onLoading, parserHolder, samples, topPadding, onClick, searchSlot), the faults line up. args[2] is parserHolder, not a sign-in callback, so the button is wired to the wrong thing. args[6], searchSlot, goes unused. The layout is also wrong: renderStatusItem's content is the lazy column of TaskRunner kind 4's sections, not a one-off column.

So I make site 1, the two-argument composable, check shouldExecute. It emits LazyColumns.lazyColumn with a TaskRunner of kind 4 built from args 0, 3, 5, 1, 2 and 6, in that order, and calls skipToGroupEnd otherwise. I could patch guestHome instead, fixing the button and reading maxVisible. But that would keep a second, divergent drawing of the same screen beside the sections RenderPipeline already uses. Routing through TaskRunner lets the guest list pick up the same section kinds.

Site 0 becomes the item every layout shows. It takes the visible samples from args[0] and caps them with Collections2.take when config.maxVisible is non-null; otherwise it shows them all. Each sample is keyed by its id inside a V/p group and drawn with ComposeScreens.renderDocumentCard; a tap opens it through args[1] and its menu runs the clock. The Sign in TextButton then runs that same clock and uses the sign_in string as its label. The site only runs through the three-argument invoke, which honours the 0x11 skip mask. Two edge cases matter. Site 1's three-argument path now throws, because nothing should call it that way. The samples are cast to StatusItemImpl directly, where the old guard fell back to an empty list, so a wrong type now fails loudly rather than rendering nothing.

Other lambdas have to move with this. StatusSectionContent draws the sample sections: kind 0 uses renderDocumentRow cards and kind 1 uses renderPrivateDocumentRow tiles. PlaceholderContent draws kind 3 as renderIconBox, tapping searchSlot, and rejects other kinds. Both stop delegating to ScreenLambdas.content. DocumentRowContent loses site 0, the document card body, which probably moves elsewhere with the new card. ItemRowContent's tile menu switches to DocumentRowParts.menu. FlagSetter kind 17 now stores the value it receives, because a menu's onExpandedChange passes one; the other kinds still close. ScreenType.TabletSidebar is the only layout that shows the placeholder, and I should still check whether any screen selects it.

Tests should cover several points. Sign in invokes the clock passed as searchSlot's sibling argument, not parserHolder. At most maxVisible cards render, and all of them when maxVisible is null. Each card is keyed by sample id and opens its sample through the bound callback. With skip flags set, site 0 and site 1 skip and draw nothing. The unexpected invoke arities throw with the site or kind in the message. FlagSetter kind 17 stores true and false as given.